The community feed rows lack several things the detail screens already offer. A post row shows none of its medals. A manager of the post's topic cannot pin it or mark it as essence from the row's menu. Q&A rows give no way to follow (围观) the question and do not show how many people follow it. A tap on a video row's topic tag does nothing. These features should work from the feed, so users and topic managers need not open each post first. After a pin, the row should refresh so its menu offers to undo it.

Today the feed adapter binds only what each row type needs to open something. Type 1 posts get bindPost, which wires the more-options menu and the vote list. Types 6 and 7 (Q&A) only open article details on a tap. Type 18 (video) only opens video detail. The post dialog's listener overrides removing a topic and stubs onSetPublic and onBlock. It does not override onPin, so a topic manager has no pin or essence action from the feed. Nothing in the row binds the award data, the Q&A follow state or the video topic tag, although the layouts and entities probably carry them.

For pinning, I override onPin in that listener. It first checks that the current account is in topic.manager_ids. UserUtils.getAccountId() is a string, so I compare it with toIntOrNull. If there is no item, no topic id or no manager match, it returns quietly. Next it offers an OptionsDialog with two entries whose labels follow the current state: isTopped gives 置顶 or 取消置顶, and post.essence == 1 gives 加精 or 取消加精. Pinning calls setTopPost with 1 to set and 2 to withdraw.

After a pin I refetch the post and rebind its row, and I do not flip a local flag. The pinned state shown in the menu comes from the server, and a fresh post means the next menu offers 取消置顶 without guessing. The existing in-place update path already swaps an item through submitPagingData, and the observers I pass to the refetch are probably built on that same path. Q&A items have their own detail endpoint, so the refetch branches on itemType 6 or 7 to getPostDetailDataQ with PostBindObserver. Other items use getPostDetailData with PostRefreshObserver. The success path goes through requestArticleHelp with the returned code before it reloads with 置顶成功 or 已取消置顶.

Essence reuses SetEssenceObserver and ClearEssenceObserver, together with the add/cancel elite error handlers. I should confirm those are already defined with these constructor shapes. Each observer gets its disposable assigned after subscribe so it can dispose itself.

For the remaining rows, the medal strip in post rows is a SimpleAdapter over award.maxList. It is hidden when the list is null or empty, and tapping a medal opens the post's medal list, as the article detail screen now does. Q&A rows get a 围观 toggle whose text and colour come from issueData. The toggle is wrapped in runIfLoggedIn and uses FollowUserAction with the current follow_status. The holder's position is read at click time, not at bind time. The follower count reads "N人围观", defaults to 0 and opens the follower list. On video rows, the topic tag opens topic details through the same ActionClick wrapper the other rows use. Each of these lookups assumes the ids post_medal_rv, issue_follow_tv and issue_onlookers_tv exist in the respective layouts, which I need to verify.

Tests should pin down the following. A post with awards shows its medals, and a tap opens the medal list dialog. A signed-in manager of the topic sees the pin and essence options. Choosing 置顶 sends the set-top request, shows 置顶成功, and leaves the refreshed row's menu offering 取消置顶. Essence sends its request. A non-manager gets no such menu. On Q&A rows, the follow toggle flips and the count opens the follow list. On video rows, the topic tag opens topic details.